The "find back payment password" screen does not work from Java. Its lifecycle, view setup, listeners, click handling, code verification, keyboard closing and countdown are all declared native, so none of that logic can be read, debugged or changed in the app code. The screen is reached two ways: from settings, and from the cashier when a user forgets the password during a balance payment. Both need to work end to end: show where the code goes, request and check an SMS code, then let the user set a new payment password.

Right now the activity has its fields, constants and a `time` counter that starts at 60, but every behavioural method is declared native. That includes `onCreate`, `initView`, `addListener`, `onClick`, `payByBalance`, `payByCreditGetCode`, `forgetPwdGetMobile`, `getVerInfo`, `verifySmsCode`, `settingPayPwdTwo`, `closeKeyboard` and `showTime`. Nothing in Java inflates the layout or wires the buttons, so there is nothing to trace or fix. I want ordinary Java bodies built from the project's own helpers: `TokenUtils`, `UserModel`, `MyModel`, `HttpManager`, `MapKey`, `HttpConstant` and `ToastUtil`. Several sibling activities, the cashier among them, need the same treatment, so I keep to the same style.

The screen has two modes, and `isPay` from the `IS_ORDER_PAY` extra (default false) is the single switch. In `onCreate` I set the content view, read the token, read `isPay`, run `initView` and `addListener`, and only in pay mode call `payByBalance`. That method takes the full and masked phone numbers from `IS_ORDER_PAY_MOBILE` and `IS_ORDER_PAY_MOBILE_HIDDEN`, sets the hint to "验证码将发送至" and shows the masked number. In settings mode I know no number up front. `forgetPwdGetMobile` asks `UserModel.getPayPassVerCode` with the token, and the server sends the code to the bound phone. Its reply probably carries that number for display, which is the `MyForgetPwdGetInfo` bean already imported.

`onClick` branches the same way. The get-code button calls `payByCreditGetCode` in pay mode, which shows the masked number and calls `UserModel.getVerCode(mobile, "reset", …)`. Otherwise it calls `forgetPwdGetMobile`. For the next button I trim the entered code. If it is empty I show "请输入验证码" and stop. Otherwise I close the keyboard and call `getVerInfo`. In settings mode that goes to `UserModel.checkPayPassVerify` with the token. In pay mode it posts the mobile and code to `HttpConstant.USER_CHECK_VERIFY` through `HttpManager`. I considered one check path for both, but the cashier mode is keyed to a phone number, not the account token, so I keep the two calls separate. `settingPayPwdTwo` hands the new password to `MyModel.updatePayPwd`.

The callbacks are the nested listener classes named `MySettingForgetPayPwdActivity$1` through `$10`. The `$` naming is unclear, but they are what the rest of the code refers to, so I pass them by those names. What each one does still needs a look. I expect `$6` and `$8` on the `PasswordView` to collect the new password and call `settingPayPwdTwo`. I expect the code-request replies to start the countdown. `$7` handles back and `$9` the password overlay. `showTime` disables the get-code view and starts a thread with `$5`. The field comment says the `time` counter is reset and decremented through the `access$602` and `access$610` accessors, which I assume that runnable uses.

Edge cases. In pay mode `mobile` comes only from extras, so a caller that omits them leaves it null, and the request then goes out with no number; I should check how the cashier launches this screen. `closeKeyboard` hides the input using `etCode`'s window token, which is fine while `etCode` is on screen. Tapping get-code again is prevented only once `showTime` has disabled the view, so the gap before the reply needs a look too.

A test should pin down the mode split. With `IS_ORDER_PAY` true, the code request and check must use the extras' number and the `USER_CHECK_VERIFY` post. With it false, they must use the token-based `UserModel` calls. An empty code must show the toast and send nothing. A successful check must lead to `updatePayPwd`, and `showTime` must disable the get-code view.